The dev settings job tests drive the screens by calling click handlers straight on views: the right button inside each menu ButtonBlock is found by id and fired, and submit, apply and reset buttons are clicked directly. The API calls row goes further and is built fresh from the adapter, so it never sits on screen. These tests would still pass if a button were hidden, disabled, covered by a dialog or off the list. They should press controls the way a person does, through the project's existing tap and press helpers, so they fail when a control is not actually reachable.

Today every step in these tests reaches past the screen. For the menu entries, the test looks up the right button of a ButtonBlock through `findViewById(ViewIds.buttonBlockRightButton)` and calls `callOnClick()`. The share action casts the second button block to `ButtonBlock` and calls `clickRightButton()`. The submit, apply and reset buttons get `performClick()`. None of these checks whether the view is attached, shown or enabled, so the tests prove the listeners work and nothing more. A regression that hides a button or leaves it behind a dialog would go unnoticed.

The project already has helpers for this. `CheckoutState.press` works on a button block, and `AppRun.tap` works on a single view. I plan to use them everywhere instead of writing a new local tapping routine, because the other job tests probably rely on the same pair and their checks should stay in one place. With the block going through `press`, the test no longer needs `ViewIds.buttonBlockRightButton` or the `ButtonBlock` cast. The `ButtonBlock` import then becomes unused and goes.

The API calls row needs the most thought. The present code calls `rows.getView(settings, null, calls.callsList)`. That builds a new row that is not in the list's hierarchy, and the click lands on it. A real tap needs the row the list is really showing. I plan to scroll the list with `setSelection(settings)`, idle the main looper so the layout pass runs, and then take the child at `settings - getFirstVisiblePosition()`. That offset matters: once the list scrolls, the child index is not the adapter position. The loop stops when it finds a call whose paths contain "Settings/Company", or when the rows run out. If no such call is recorded, `settings` stays negative and the test fails at the lookup instead of clicking the wrong row. That outcome is acceptable.

The reset step has a timing edge. The override dialog's submit button is tapped, and `list.resetButton` is pressed right after on the page under it. With a real tap the page has to be drawn again once the dialog has gone. If the tap comes before that, it may fail, probably because the reset button does not yet count as shown. So I idle the main looper for a short 100 ms before tapping reset and leave a comment saying why. `idleUntil` does not fit here, since there is no clear condition to wait on beyond the redraw itself.

Nothing else in the tests should change. The waits on `page(screen)`, the spinner trick with its listener removed and put back, the font radio checks and all the assertions stay as they are. That includes the reloaded "demoloyalty" value, the "Image Cache Cleared" toast and the share intent's subject ending in "v1/Settings/Company". `menu(...)` still returns the bindings whose `firstButton`, `secondButton`, `thirdButton`, `fifthButton` and `sixthButton` are handed to `press`.

What the tests should pin down stays the same: clearing the image cache, overriding and resetting a setting, changing configuration, choosing a font, and viewing and sharing a recorded call. The only difference is that each action now has to reach the control through the screen the user sees. If any of them starts failing after the switch, that is a real problem with reaching the control, and it should be fixed rather than worked around in the test.